Navigation to a hub page or a user profile is written out as a separate inline lambda in each screen that needs it: search, history and the company page. Every copy repeats the same navController call, so the callers can drift apart, and adding another screen means copying the lambda again. The same duplication exists for the share action, which is built by hand in more than one place. I want each of these actions written once and reused, so that behaviour stays consistent across screens and later edits touch one spot.

In MainActivity, the NavHost setup already hoists openArticle and goBack as local lambdas and passes them to several screens. Hubs and users don't get the same treatment. SearchScreen and HistoryScreen each receive their own inline `{ alias -> navController.navigate(NavigationScreen.Hub(alias)) }` for onHubClick. SearchScreen, HistoryScreen and the company screen each receive their own inline NavigationScreen.User lambda for onUserClick. These copies are identical. The duplication is simply historical, not a difference in behaviour.

I'll follow the existing pattern and declare openHub and openUser next to openArticle, each taking an alias String. Then I pass them by reference wherever the inline versions are used now. Company navigation is used only by SearchScreen, so I'll leave that lambda inline. A shared helper is more tempting than a rememberable callback object here, because the code already treats these as plain captured lambdas. Behaviour stays the same, since every route is built with the same NavigationScreen type and alias.

Alongside this, I'm moving the duplicated share intent into a Context.shareLink extension in the user screens package. ShareButton and ArticleScreen both call it, and ArticleScreen drops its now-unused Intent import. The chooser intent is the same as before: ACTION_SEND with text/plain and EXTRA_TEXT. Any other screens that navigate to hubs or users probably deserve a look to see whether they should take these lambdas too. A navigation test could check that tapping a hub or user from search, history and the company page still lands on the matching route with the right alias.